Several list adapters size their margins, row heights, card widths and corner radii by converting dp values to pixels through a helper whose name, return__2.do__5, says nothing about what it does. Anyone reading the "Mine" section delegate or the episode, source, grid and ad adapters has to go and look the helper up to learn that it is a dp-to-pixel conversion. I want these call sites to use the utility library's standard, clearly named dp-to-pixel conversion, with every layout keeping the same spacing and sizes it has today.

In the section delegate, each itemType branch sets `params.bottomMargin` through `return__2.do__5`: 20 for the "recent" type 1 and 0 in each of the four other branches, which include types 4 and 5. The same helper sizes the episode and source rows at 48 and 42, the grid cell margins, the ad card radius at 10, and the card width arithmetic in the three-column grid. From its arguments and how they are used it is probably a dp-to-pixel conversion, but the name is unclear. That makes these layout rules harder to read and to check than they should be.

I'll switch every call to `SizeUtils.dp2px` from the same blankj utilcode package. It is the conventional, self-describing choice, and the arguments and arithmetic around each call stay exactly as they are. I'm not adding a project-local wrapper or inlining density maths. That would be one more thing to name and maintain, while `SizeUtils` is already in the same library. Before I trust the swap I still need to check that `do__5` really does the same rounding as `dp2px`. If it rounds differently, the computed widths could move by a pixel.

Some edge cases. `dp2px(0f)` has to give 0 so the other types' bottom margin stays flat. `Grid3MovieAdapter` passes ints like 10 and 60, which Java widens to float, so those calls should still compile. `EpisodeGridAdapter` still uses `public__2.for__4()` for screen width, and `Grid3MovieAdapter` uses `public__2.do__5()`. I'm leaving those and their imports alone, because only the `return__2` import goes.

Besides this delegate, the same replacement goes into `EpisodeGridAdapter`, `Grid3MovieAdapter`, `FilterGroupAdapter`, `AdCardDelegate`, `EpisodeAdapter`, `SourceAdapter`, and probably other callers across the project. I need to search for any remaining `return__2` use before thinking about removing it. A test should pin down that a given dp converts to the expected pixels at a fixed density, that type 1 gets the 20-dp bottom margin and the other types get 0, and that the three-column card width still comes from screen width minus 60 dp split three ways.